When two transport item types are configured with the same import order, only one of them is registered and the other is silently lost. Every configured item type should be kept, even when orders coincide, and the resulting ordering should be deterministic.

Today each type with an order property becomes a TreeSetEntry and goes into the itemImplClasses sorted set. The comparator returns -1 or 1 only when the import orders differ. When they are equal, the result stays at its default, which is probably 0, so the set treats the second entry as a duplicate and drops it. The existing comment even admits this. The fix belongs in the comparator. When the orders are equal, I fall back to comparing getItemType(), so distinct types are never equal. The primary sort by import order stays the same.

I am choosing a tie-breaker over switching to a list sorted afterwards, because the set structure and its consumers can stay as they are. It also keeps the iteration order deterministic. One thing still to check: getItemType() is probably never null, since it comes from the configuration key, but that needs a look. The comment on the add call should now say that ties are kept and ordered by item type. A test should register two types with the same order and assert that both are present, in item-type order. It should also confirm that different orders still sort by order alone.